The imprint opened from the menu uses the raw imprint URL from the string resources, so it ignores whatever base or environment the app's API configuration sets. The imprint shown there should come from the same resolved URL that the rest of the app uses.

In the IMPRINT case of MenuUtils, the code reads R.string.url_imprint directly and uses that string as urlImprint. The order of sources is cached HTML first, then the online page when connected, then the bundled offline HTML. The App setup and DataProtectionActivity are moving to pass their resource URLs through ApiModule.url before appending tracking parameters. Left alone, the menu path would load an imprint from a different place than the one the DSGVO manager caches. So I am wrapping the resource string in ApiModule.url here too and adding the import.

I am not rebuilding the URL by hand here, so the resolution logic stays in one place. I still need to check how ApiModule.url treats a value that is already absolute. A test should confirm that the imprint URL the menu opens equals the imprint URL set on the DSGVO manager at app start, apart from the tracking parameter. It should also confirm that the cached and offline fallbacks still behave as before.